The password-reset action on the password input screen still writes to fragment and view-model state under old names (step, mode, isResetting, resetMode, showTip, password). The rest of the screen now uses different names for that state. Reset should put the screen into the same recovery state that the confirm handler checks, so that resetting and then confirming works.

Right now the reset action reaches straight into fields. It sets step to 0, mode to 1 and isResetting to true on the fragment. It sets resetMode and showTip to the same TRUE and clears password. The confirm action no longer reads those names. It decides whether it is checking the protect password by reading canSavePassword. On a match it turns off showRecoveryHint, and when canSavePassword is not true it saves firstPassword as the lock password. The binding also refers to the listener classes by their current names. So the reset action has to set those same properties, or confirm never goes down the recovery branch. The view model is probably Kotlin, so from Java I go through its getters and setters rather than fields. That means setFirstPassword(""), getCanSavePassword, getShowRecoveryHint and getInput. On the fragment I use setType(1) and restartMainOnSet.

Clearing the first password replaces resetting step to 0. I need to make sure nothing else still depends on step. The tip text "请输入口令重置密码" stays as it is, and one Boolean.TRUE still drives both flags. A test should call reset and then check several things. canSavePassword and showRecoveryHint should be true, the input and first password empty, the type 1, and restartMainOnSet true. A following confirm with the stored PROTECT_PWD should then hide the hint and show "设置应用锁密码".